The location-polling timer on the punch in / punch out screen keeps running after the screen is closed. It can also be started a second time on top of one already running. Closing the screen should stop all polling and drop pending UI updates, so nothing runs against a dead activity.

Today startTimer creates a new Timer and assigns it to mTimer1. It then schedules mTt1 to fire after 1 ms and every 5000 ms after that. According to the doc comment, the task cancels itself only once the address has been resolved. If no fix ever arrives, or the user leaves the screen first, the Timer thread keeps firing. The task probably posts through mTimerHandler, so messages can also reach a destroyed activity. If startTimer runs again, the old Timer is overwritten without being cancelled, and it keeps running with nothing left that refers to it.

I will cancel any existing mTimer1 before creating a new one. I will also add onDestroy, which cancels the timer and calls removeCallbacksAndMessages(null) on mTimerHandler before super.onDestroy. I considered stopping in onPause instead, but the screen should keep polling while it is alive, so onDestroy fits better. The same lifecycle fix goes into the duty chart screens, which use the same timer pattern. A test should check that after the activity is destroyed, no further ticks or handler messages are delivered, and that calling startTimer twice leaves only one timer running.